The rendering code logs through a class named `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to `RenderLogger` everywhere in the render and audio output code so logging calls read clearly. Log tags, messages and levels stay exactly as they are.

Every logging call in the render path goes through `Logger2` from the smbcloudsdk package, using its static `info`, `log`, `error` and `debug` methods. In this file that is one `info` call in the loop that destroys finished outputs, plus the import. The same pattern appears in `EglHelper`, `TPRenderManager`, `VideoOutput`, `TPTextureGLRenderView`, `TPTextureVideoView` and `AudioOutput`. The problem is only the name. Nothing about behaviour is wrong, so I'm doing a mechanical rename of the class and its references. I'm not adding a wrapper or an alias, because an alias would keep the unclear name in use.

In this file I swap the import and the single call. The tag "VideoOut" and the message "destroy: " plus the key stay the same, and so does the level. The class itself has to be renamed in its own file, which I still need to check. I also need to look for any remaining `Logger2` references, for example in `AudioOutput`, which uses it without an import. A compile of the whole project is the real test. It should fail if any `Logger2` reference is left, and log output should stay identical.